Snapshot and composition-local equality policies are spread across several differently named holders (reference, equality, structural, snapshot), each in its own place. Every state and composition local, including the lifecycle-owner local, should draw its policy from one shared source, without changing comparison behaviour.

Today `LifecycleOwnerLocal.lifecycleOwnerLocal` is built as a `CompositionLocal` from `ReferencePolicy.instance` and `NullLambda.instance`. The null default means a read with no provider yields null, and callers have to handle that. Elsewhere, state factories and locals take their policies from `StatePolicy`, `EqualityPolicy`, `EqualityPolicies`, `SnapshotPolicy` and `StructuralPolicy`. Those holders are being folded into a single `StatePolicies` type, and the mutable-state types are moving to the androidx runtime ones. This file then needs its import and its constructor argument switched over. Keeping a separate reference-policy import here would leave one holdout on the old type.

I switch to `StatePolicies.instance` rather than `INSTANCE`, `STRUCTURAL` or `DEFAULT`, because those are distinct members and this local must keep its own comparison rule. Whether `instance` really maps to the same rule `ReferencePolicy` gave still needs a check. A test should pin that providing an owner, and then an equal but different one, triggers recomposition exactly as before, and that an unprovided read still returns null.